The news ("资讯") list screen misbehaves in several ways. The pull-to-refresh spinner can stay stuck when a load fails or returns nothing. Returning to the fragment resets the list's adapter and context-menu registration. Clicks on carousel rows can still try to open an article. Pull-down refresh leaves stale rows on screen while new data loads. The list should refresh and respond to clicks reliably.

Today the view setup always calls registerForContextMenu and builds a fresh DranevoInforAdapter, then sets it on actListView. When the view is set up again, for example after coming back to the fragment, the adapter gets replaced even though the same list is reused. I'll guard that block so it only runs when actListView has no adapter yet. In the load callback, plistview.onRefreshComplete() only fires inside the success branch. Any other path, including the outer else, never completes the refresh, so the spinner hangs. I'll move the call to the end of the callback and add it to the else branch, so every outcome ends the refresh.

The click handler treats a row as an article when objP.toplist is null or empty. That check does not prove dranevoInfo exists, so a row with neither could still reach obj and dereference it. Checking objP.dranevoInfo != null directly matches the intent "carousel rows do nothing". On pull-down, list.clear() runs before initData() without notifying mAdapter, so the ListView briefly holds a stale count against an empty list. I'll call notifyDataSetChanged right after clearing. Tests should check three things: refresh completes on a failed or empty response, a carousel-only row click does nothing, and the list is empty right after pull-down.